After a configuration change or process recreation, the meet-anchor screen can end up with two copies of its main fragment stacked in the same container. That makes it look or act wrong. The screen should always show exactly one instance of that fragment, however it was recreated.

Right now onCreate in MeetAnchorActivity builds a new MeetAnchorFragment and adds it to R.id.layoutContain without checking anything. When the activity is recreated, for example on rotation or after the process is killed, the FragmentManager has already restored the earlier fragment into that container. The add call then stacks a second instance on top, and both run their lifecycle. Switching from add to replace removes whatever sits in layoutContain before the new one goes in, so only one is left. Another fix the code suggests is to skip the transaction when savedInstanceState is non-null. I keep the always-create approach instead, because it matches how TrendContainFragment2 handles its child TrendFragment, which gets the same replace treatment.

A cost of this choice is that any state the restored fragment held is thrown away and the screen starts fresh. The commit still runs asynchronously, so nothing changes in timing. A test should recreate the activity and assert that exactly one MeetAnchorFragment is attached to layoutContain.